WebActivity is opened in inconsistent ways across the app. Some callers use one entry point with url-then-title order, and others use a different one with title-then-url order. This makes it easy to swap the arguments and show the wrong page or title. Callers should all go through a single, consistent way to open a web page.

In MainActivity, showPopupAds opens WebActivity twice with a URL first and a title second. The first call uses the popup's popup_url and popup_title. The second is the type-1 ad branch, which passes adListBean.getAd_val() and an empty title. Other places in the project open WebActivity through a different entry point that takes the title before the URL. Having two methods with opposite argument orders invites mix-ups. I'm moving every caller onto one method, start, which keeps the URL-then-title order. I'm not keeping the title-first variant, because most callers already pass the URL first.

MainActivity only needs its two calls renamed, since the argument order stays the same. The settings screen's rating link is also a rename. NormalUserFragment's privacy and agreement links need their arguments swapped as well as renamed, and that is where a mistake is most likely. start probably needs to exist on WebActivity with this signature, which I should confirm. If the old methods are removed, I need to check for any remaining callers. A test should confirm that the launched intent carries the URL and title in the right extras. It should also cover the empty title in the ad case.